The memory monitor no longer builds against the app's current Glide library and the current RtsManager context accessor. It needs to compile and keep trimming Glide's memory cache when free JVM memory runs low, so images stop filling the heap under pressure.

MemoryMonitor reads display metrics in its init block through a context from RtsManager. In its memory check it calls Glide with short, unclear method names, b and a, passing the last trim level from processInfo. Neither matches what the project now uses. RtsManager probably exposes its context as `context`, not `appContext`, though that still needs a look. Glide's public API is `Glide.get(context).trimMemory(level)`, the same naming the image loader is moving to with CustomTarget and Target. So the fix is a straight rename of the two calls, and it should keep the behaviour as is.

The thresholds stay the same. At 10% free or less, `skipImageCache` becomes true and Glide trims memory. Between 10% and 20% it trims but keeps caching. Above that it does neither. Since the image loader reads the skip flag from RtsManager's load-image strategy, a test should pin down the flag value and the trim call at each side of both bounds.